ContactDialog still sizes and positions its container through the `DisplayUtil` helper. The project's screen and density helpers are being consolidated under a single utility, and this dialog needs to use it so the old helper can be retired without breaking the build. The dialog must behave exactly as it does now. The container stays vertically centred below the action bar for its 407dp height. The keyboard lift stays at 40dp, and the expanded and collapsed heights stay at 407dp and 300dp. This matters because leftover references to the old helper would block its removal and keep two sources of truth for unit conversion.

Today ContactDialog imports `app.util.DisplayUtil` and uses it in six places. In onCreate it calls getScreenHeight and subtracts the action bar height, which it resolves from `android.R.attr.actionBarSize` and converts with pxToDp. It then halves `screenHeight - 407` and converts that to pixels with dpToPx to get `topMargin`. applyAdjustedMargin subtracts dpToPx of 40 from that margin. The expanded-height setter and setCollapsedHeight use dpToPx for 407 and 300. The arithmetic treats getScreenHeight's result as dp, because it subtracts a dp value and the constant 407 from it.

The need is consolidation. The screen helpers are moving to `app.util.ScreenUtils`, so this file has to stop naming the old class. I'm doing a straight rename of the import and every call site rather than adding a local wrapper or keeping DisplayUtil as a delegating shim. A shim would leave the dependency in place, and this dialog has no special conversion needs. I'm keeping the inline dp constants and the comments about the 407dp coupling as they are. Changing layout values or logic here would make the move harder to verify.

The main risk is semantic. I'm assuming ScreenUtils.getScreenHeight also returns dp, and that pxToDp and dpToPx have the same signatures and rounding as before. That includes accepting the float literals 40.0F, 407.0F and 300.0F, and the int `dialogPadding / 2`. If getScreenHeight returns pixels instead, the centring breaks quietly and nothing fails at compile time. I still need to check that before finishing. Other files probably also reference DisplayUtil and need the same rename before the old class can be deleted. A project-wide search should confirm none remain.

A test should pin down that topMargin comes out the same for a given screen height and density, with and without an action bar. It should also check that the keyboard lift reduces the margin by 40dp in pixels, and that the expanded and collapsed heights equal 407dp and 300dp converted to pixels. These values should match what the dialog produced with the old helper.